Two comments in the talent attribute code still carry a "(已攻克)" ("conquered") tag: the one on the archmage and Yuban9 movement-speed bonus, and the one on the titan and fortress commander knockback resistance. The tag is stale and misleading to anyone reading the code. The comments should describe the bonuses plainly, and behaviour should stay unchanged.

In the movement-speed section, ULTIMATE_ARCHMAGE adds ModConfig.ULTIMATE_ARCHMAGE_SPEED to speedMulti, and hasYuban9InAgileSlots adds 0.35f. In the knockback section, ULTIMATE_TITAN or LEGEND_FORTRESS_COMMANDER adds 1.0f to kbValue. The comments above these bonuses label 大魔法师 and 泰坦 with "(已攻克)". That reads like a progress note rather than a description of the bonus, and it could make a reader think the effect is conditional on something being conquered. The conditions themselves only check hasTalent, so the note does not match what the code does.

The fix is to drop just the parenthetical from both comments and leave the rest of the wording, and all code, untouched. I am not rewriting the comments further or touching the numeric values, because nothing about the behaviour is in question. Since this is comment-only, no test can pin anything down beyond the existing attribute behaviour. It is still worth a quick search to see whether the same tag appears in comments elsewhere.